StorageUtils2 no longer compiles against the current resource package and dialog API. Its R import points at the old cn.norvavio package, and its "can't write here" warning dialog calls a title setter that CustomDialog no longer offers. The warning should keep showing its title and message as before.

Right now StorageUtils2 imports R from cn.norvavio. When the target location can't be written, it builds a CustomDialog with IconType.info and calls setTitleText with public_warnedit_dialog_title_text. Then it calls setMessage3 on tablets and does something else on phones. The resources now come from cn.norvavio.moffice_eng.R. Other callers such as DocumentDialogs and BeamDialogHelper already set the title with setTitle(...) on CustomDialog, and DocumentDialogs chains on its return value. So I'm switching this file's import and its one title call to match. I could add a setTitleText alias on CustomDialog instead, but that keeps two names for one thing. Aligning with setTitle is simpler.

The chained result is still assigned to a CustomDialog. I'll confirm setTitle(String) returns the dialog, since DocumentDialogs chains setMessage3 and setContent after it. The formatted message and the tablet/phone branch stay the same. A test should build this dialog for an unwritable path and check the title and the message with both file names.